When the standby list is given a new set of periods, the list view does not reflect it. The adapter's count and removals still follow the old list, so a replacement list of a different size, including an empty one, is shown wrongly. Replacing the periods should change what the list counts and displays.

Today StandbyListAdapter.setItems only reassigns the adapter's own items field. The adapter extends ArrayAdapter, and going by how it behaves, the superclass counts and removes from the list it was built with. That is probably the same object the field first pointed to. After a reassignment the field and the superclass's backing list diverge, so getCount still reports the old size. Rather than overriding getCount, getItem and remove to read the field, I keep one source of truth. I clear the superclass's content and add each new period in turn, so the backing list object stays the same. I copy the incoming list first. If a caller passes in the very list the adapter already holds, clear() would otherwise empty it before the loop runs.

In the screen test, after the existing checks on the populated standby list, I cast the list's adapter to StandbyListAdapter and set an empty ArrayList. Then I assert that getCount returns 0. This pins down that a new list of another size is the one counted. The file needs an import for StandbyListAdapter.